Ownership is reported wrongly when there is no current user: isCurrentUserOwner returns true when both the user's id and the vehicle owner's id are missing, so an ownerless vehicle looks owned by nobody-signed-in. It should report ownership only when a real current user id matches the owner.

Right now isCurrentUserOwner resolves currentUserId from the user and its account details, and ownerId from the vehicle's owner and owner user. Any missing link sets the id to null. It then returns Intrinsics.areEqual(currentUserId, ownerId). Since two nulls compare equal, a null user with an ownerless vehicle yields true, and the doc comment even states this. That is the bug: absence on both sides should not count as ownership.

The narrowest fix is a guard in the return: require currentUserId to be non-null before comparing. A null ownerId with a non-null user id already fails the equality, so one check covers every case. I prefer this to changing how the ids are resolved, because the null-on-missing resolution is still useful. I'll rewrite the doc comment to say a null current user id never matches. Tests should cover no user with an ownerless vehicle giving false, a user with an ownerless vehicle giving false, and a matching id giving true.